In the content result layout, the header and the numbered content rows are shown or hidden only after the children have been placed. The first layout therefore uses stale sizes, and hidden rows can still take space or leave the screen jumping. Visibility should be settled before sizes are worked out, so every pass lays out correctly at once.

Right now ContentResultLayout overrides onLayout as a final method. It calls super.onLayout and then runs the visibility pass: tvContent is toggled by its text, and each numbered content hides its whole row, note label included, down through line8. The styling comes after that in the same override. Changing visibility at that point is too late, because LinearLayout has already measured and positioned the children with the old visibility. Each change asks for another layout, so a pass that sizes things wrongly comes first, and it can keep repeating.

My plan is to move the visibility block into a final onMeasure that runs before super.onMeasure, so measurement already sees the GONE rows. The "final" reason stays the same, but its doc comment now has to say "before the children are measured". Styling stays in onLayout, which is no longer final, after super.onLayout, since it still has to run again on every pass. A test should check that a layout with empty content lines measures to a height that leaves out those rows on the first pass.